RequestPkg holds its attached files as a list of its own RequestFile type. The older request path's multipart upload works with http.UploadFile, so a package's files cannot be handed to it without conversion. Attached files should be carried in the form the upload code already consumes.

Today RequestPkg keeps requestFileList as a List<RequestFile>, and its getter and setter expose that same element type. BaseAPI.request builds the outgoing body from the package (buildBody, which I expect reads the file list for multipart) and imports http.UploadFile. That leaves two descriptions of one attachment. I could write an adapter that converts RequestFile to UploadFile inside the body builder, but that keeps both types alive for no gain. So I'll switch the field, getRequestFileList and setRequestFileList to List<UploadFile> and add the import. The field still defaults to null.

Every caller that builds a RequestFile list for setRequestFileList has to move to UploadFile. Whether RequestFile is still used elsewhere, and can then go, needs a look. A test should check that files set on a RequestPkg come back unchanged from getRequestFileList. It should also check that a package with a null list still sends without attachments.